The group inactive-member presenter no longer compiles against the updated data layer and observer types. Its observer overrides still declare nullable `Disposable?` and `Throwable?` parameters, and it assigns the response bean's list straight into its own mutable `data` field. It should build again and keep the same "200"/empty-list behaviour.

Today the presenter's anonymous observers override `onSubscribe(d: Disposable?)` and `onError(e: Throwable?)`. On success, when the code is "200" and the list is non-null and non-empty, it does `data = t.data!!` and calls `mView.responseData(type)`; anything else goes to `mView.noData(type)`. The observer contract now probably declares non-null parameters, so the nullable overrides no longer match. The bean's `data` is probably typed as a read-only `List`, so assigning it to the mutable `data` field fails. The same pattern shows up in `GroupCardChoosePresenter` and `GroupCreateBuyActivity`, which I'm fixing the same way.

I'm making the override parameters non-null and copying the list with `toMutableList()`. I prefer this to widening `data` to a read-only type, since the view or adapters probably still mutate it. One side effect is that the presenter now keeps its own copy, so later edits no longer reach the bean. The error paths keep the same toast and `onError(type)` calls. A test should check that a "200" response with a non-empty list fills `data` and triggers `responseData`, and that a null or empty list triggers `noData`.